The sequence-diagram editor still builds against the old org.eclipse.uml2 API. That API is replaced by the org.eclipse.uml2.uml package, where OpaqueExpression no longer exposes a single body string. The state invariant direct-edit manager has to be moved to the new API. It should still show the invariant's expression text as the initial value when editing starts.

The edit manager imports Constraint, OpaqueExpression, StateInvariant and ValueSpecification from org.eclipse.uml2. When an invariant is present and its specification is an OpaqueExpression, it seeds the cell editor with getBody(). In the org.eclipse.uml2.uml API, an OpaqueExpression's body is probably a list of strings that is paired with languages, not one string, so a plain getBody() call no longer yields the text.

I am not inlining list handling here. I am routing reads through a shared ModelUtil.getBody helper, the same way the guard edit manager, the edit part label, and the set and create commands use ModelUtil.getBody or setBody. Reads and writes then agree on which list entry holds the text. The helper still needs to handle an empty body list, probably by returning null or an empty string; a missing invariant or a non-opaque specification never reaches the helper and leaves initialValue as it was. A test should pin down that text written through SetStateInvariantCommand reappears unchanged as the editor's initial value.